The wallet item binding base extends `androidx.databinding.h_2`, whose name and purpose are unclear. Its constructors pass arguments in an order that does not match the standard data binding base. The class should extend the real `ViewDataBinding`, so it builds and behaves like an ordinary generated binding.

`MainWalletItemBindingBase` has two constructors, one for each layout shape. Each assigns its final view fields once and calls `super(root, 0, _bindingComponent)` on `h_2`. The protected constructor of `androidx.databinding.ViewDataBinding` takes the binding component first, then the root view, then the local field count. So switching the parent means reordering to `super(_bindingComponent, root, 0)`, not just renaming the class. I could keep a small adapter named `h_2` that forwards to `ViewDataBinding` with the order fixed, but that keeps an unclear layer alive for no benefit. Extending the library class directly is clearer.

The local field count stays 0 in both constructors, and the field assignments stay as they are. The same swap is needed in the other binding bases: `DynamicFieldsBinding`, `QrBinding`, `TokenAddBinding` and the rest. Each of those keeps its own count (0, 2, 6, or a passed-through `_localFieldCount`). Any leftover reference to `h_2` elsewhere still needs a look. A test should build a concrete subclass through each constructor and check that `getRoot()` returns the given root and that every view field is set.